When a user starts a cloud sync from a note list, nothing on screen shows that the sync is running. The list should show a simple message dialog saying the sync is in progress, so the user knows to wait and can tell that the request was picked up.

DialogUtils already has static helpers that build an AdaptiveDialog through AdaptiveDialog.Builder, show it, and return it, and showPermissionDialog is one of them. No helper exists for a sync in progress, so each list would have to build its own dialog. I am adding one more helper in the same style. It takes only a Context, sets the message StringRes.sync_ing, creates the dialog, shows it, and returns it so the caller can dismiss it when the sync ends. It sets no buttons, which fits a status message and not a question. One thing I still need to confirm is whether the builder's setMessage accepts this StringRes value directly, because showPermissionDialog uses setMessageRes with an int.

Other code has to change with it. The list adapter base class gets onSyncStart and onSyncClick hooks, and a list would probably call the helper from onSyncStart and keep the returned dialog. That caller has to dismiss the dialog on success, on failure, and when the screen goes away, or the dialog will stay on screen or leak. A test should check that the helper returns a dialog that is already showing and has the sync message.